Every row of the error information table in `Constant` refers to its strings and its icon by raw integer literals. Those numbers are generated resource ids, and they shift whenever resources are added, removed or renamed. When that happens, an error screen can show the wrong title, content, solution or hint, or fail to find the resource at all. The numbers also say nothing about which text belongs to which error. The table should refer to each string and drawable by its resource name, so that it stays correct across resource changes and can be read and reviewed.

Each row of `ERROR_INFO_TABLE` is an `Object[]`. It holds an error code string id, an icon drawable id, a title string id, a content string id, a solution string id and a hint string id. Then come a flag of 1 or 0 and the `TalrovelErrorType` name. Today every id is an integer literal. The string ids sit around 2131689xxx and the drawable ids around 2131165xxx. A hint of 0 means the row has no hint.

These values only match the resource table of one particular build. The resource compiler reassigns ids whenever the resource set changes. After any new string or drawable, the literals can quietly point at unrelated text, or at nothing, and the compiler cannot warn about it. The fix is to use the generated constants, such as `R.string.error_code_wifi_off` and `R.drawable.talrovel_error_icon_wifi`, which means importing `R` from the `jp.co.beltelio.mcopy` package. I considered resolving names at runtime through `Resources.getIdentifier`. I rejected it because it is slower and loses the compile-time check, which is the reason for the change in the first place.

I keep the table's shape exactly as it is: the same element order, the same 1/0 flags, the same enum names and the same row order. Whatever code indexes into these rows should then need no change, though I still want to confirm where the table is consumed. The zero hints stay as literal 0. Zero is never a valid resource id, so it remains a clear "absent" marker and does not need a name.

The main risk is mapping a literal to the wrong name. Several values are deliberately shared between rows, and the named version must keep that sharing:
- All the print system rows use the same code, content and solution, and all the scan system rows do the same.
Three rows share one copier-not-found content and solution: scan-not-success, scan-found-other-company and print-copier-stopped. Only their codes, hints and flags differ.
- Both location-permission rows point their hint at the same string, which I name `error_hint_open_app_settings`.
- The two copier-in-use rows, print and scan, share their content and solution but keep separate codes.

A few ids fall outside the otherwise contiguous range. One is the auto-cannot-update hint and another is the print-memory code. They need particular care when I match them against the strings file.

Beyond this file, every name I reference must exist in the string and drawable resources: `title_error_wifi`, `title_error_connection`, `title_error_communication`, `title_error_print`, `title_error_scan`, and the `talrovel_error_icon_*` drawables for wifi, send, copier, transfer, storage and scan. If any name is missing, the build fails. That is the outcome I want, because it is far better than the silent mismatch we have now.

A test should walk the whole table. For every row it should check the following:
- Position 1 resolves to a drawable.
- Positions 0, 2, 3 and 4 resolve to strings.
- Position 5 is either 0 or resolves to a string.
- The flag is 0 or 1.
- The last element is a valid `TalrovelErrorType` name, with each type appearing once.

It should also spot-check a few rows by resource name, for example that the `WIFI_ERR_OFF` row's code is `error_code_wifi_off` and its icon is the wifi icon. That pins the mapping down rather than only checking that the ids exist.